With an odd number of questions, the Section B result screen scores each part out of half the total question count rather than the number of questions actually in that part. Part A can never reach 100 and part B can go over it. Each part's percentage should reflect only that part's own questions.

Right now partAPercent and partBPercent each divide that part's correct count by levelInfo.questions.size() and multiply by 200. This assumes each part holds exactly half the questions. That holds for an even count, but with an odd count part B holds the extra question. Part A's ceiling therefore falls below 100 and part B's rises above it. The fix is to score each part against its own size: part A uses size / 2 with integer division, and part B uses the remainder, size minus size / 2. Because countCorrectAnswers returns a double and I multiply by 100.0 first, the division stays floating point. I am not trying to count the questions tagged 'A' and 'B', because the existing split rule already defines the part sizes.

Edge cases: zero questions still gives NaN. With a single question, part A's denominator is zero, so that part probably comes out NaN too, and it needs a look. The averaged score now equals the overall percentage only for even counts, so that comment needs to change. Section A and the other result activities share the formula and need the same fix. Tests should cover 10 questions (3 right in A gives 60) and an odd count such as 9, where A and B can both reach exactly 100.